In the async task's onPostExecute inside VideoRecommendContentFragment, the local variable holding the weakly referenced fragment is named `counterpart`, which is unclear. Rename it so the code plainly says it is the fragment. This is a readability cleanup only, with no change in behavior.

Right now onPostExecute pulls the fragment out of mReference and stores it in a local called `counterpart`. If the fragment is still around, it calls showFail when an exception was captured, or setRecommendData with the results otherwise. Either way it then clears mRefreshDataTask so refreshData can start a new fetch. The name `counterpart` says nothing about what the object is. Anyone reading has to trace it back to mReference to learn that it is the VideoRecommendContentFragment.

I am renaming the local to `fragment` at each place it is used: the null check, showFail, setRecommendData and the mRefreshDataTask reset. I am not touching the error dispatching, the null guard or the existing comment. Since this is a local rename, nothing outside this method needs to change. No new test is needed, because behavior stays identical. The existing paths should simply still compile and run the same way.